When a wallet currency exchange request fails, the user gets no feedback at all. The request is quietly dropped, so it looks as if nothing happened. A failed exchange should show the standard network error message so the user knows to retry.

In WalletPresenterImpl, the exchange subscription has two branches. On success it checks that both view and response are non-null, calls view.showExchangeResult, and then disposes exchangeDisposable. On error it only disposes exchangeDisposable. Nothing is surfaced to the user, so a network failure looks the same as a request that never ran. The project already has ToastUtils2 with a showByCode helper and a CODE_NETWORK code. Reusing that keeps the message consistent with how other screens probably report network problems, and it avoids adding a new error method to WalletView.

I'll guard the toast with ObjectUtils.isNotNull(view), the same way the success path does, so no toast appears once the view has detached. Disposal stays in place after the toast. A test should pin down that an erroring exchange call shows the network toast while a view is attached. It should also check that no toast appears after detach, and that exchangeDisposable is disposed in both cases.